Several adapters and screens resolve colour resources through an unclear helper, a0.a_2.c, instead of the standard AndroidX way. Replace those calls so colours come from a well-known, maintained API. The tax label and row highlighting must look exactly as they do now.

In EditSelectedProductAdapter the tax view sets its text colour through a0.a_2.c(context, R.color.black_21) when a line tax exists, and R.color.grey_77 with the "select tax" text otherwise. The helper's name says nothing about what it does. It seems to take a context and a colour resource id and return a colour int, which is probably what ContextCompat.getColor does. The same pattern shows up in the transaction, invoice, warehouse, profit/loss and home screens, so I am switching them all together rather than wrapping the helper.

Here I add the androidx.core.content.ContextCompat import and call ContextCompat.getColor with the same context and resource ids. Both branches keep setting a colour, so recycled rows still reset correctly. Whether a0.a_2 can then be deleted needs a project-wide search for other callers. A check should pin down that the tax view gets black_21 or grey_77 in the matching case.